The search results footer is built from `ContentLambda` in `app.ui.compose4`. Other screens now use `ComposeItemLambda` from that package for the same kind of lazy-list item content. The footer should use that shared item-lambda type too, so every screen follows one naming convention and nothing refers to the old class name.

In SearchResultsContent, the "search-footer" item is added only when the result list is non-empty or `uiState.failed` is set. It wraps `new ContentLambda(uiState, isLoading, onItemClick, query, 7)` in `composableLambdaInstance` with key 1773341318. The item-lambda class in `app.ui.compose4` is being renamed to `ComposeItemLambda`. LearningHomeContent already passes its index-based variants through that name, and SolarTermScreenContent uses it in place of `SectionLambda`. This file has to follow, or it stops compiling.

I'm keeping the change to the import and the constructor call. The arguments, the variant index 7, the group key, the "search-footer" string and the trailing 2 all stay the same. The aim is to keep composition keys and behaviour exactly as they are. A test should check that the footer still appears when results are non-empty or the search failed, that it is absent otherwise, and that it still receives `query` and `onItemClick`. I still need to search for any other remaining references to `ContentLambda`.